The Caohua platform adapter reports outcomes wrongly in three places. A failed SDK init is still reported as success (1). A pay request with no `roleLevel` crashes instead of going through. A pay request with non-numeric `money` or `goodsNum`, or with no `order` in the data, ends silently with no pay callback. Callers need a real failure code (2) in these cases so they can react, and a missing level should not block payment.

Today `initFinished` ignores its `result` and always calls `InitCallback(1, bundle)`, with the `isexit` flag put in the bundle. `payPaltform` runs `Integer.parseInt(info.get("roleLevel"))` outside any try block, so a missing or empty level throws before `enterGame` is called. Inside `success()`, a missing `order` or a bad `money` or `goodsNum` falls into a catch that only prints the stack trace, so the listener never gets a pay callback. The fixes follow from that. Init reports `result ? 1 : 2`. I keep the `isexit` bundle unchanged. A null or empty `roleLevel` becomes "0" before parsing, rather than wrapping the parse in a try and failing the payment. A missing level is common and harmless, so it seems better to send 0 than to refuse. Any other non-numeric level still throws, as before. The catch also sends `payCallback(2, new Bundle())`.

The tests need the fake SDK to support a failing init, which probably means an `initFails` switch on `WeldeNo`, reset in `setUp`. They should pin down four things. A re-init that fails yields "init 2". A pay with `roleLevel` removed yields "pay 1" and level 0. A refused order yields "pay 2". After logging in again, `goodsNum` "sixty" also yields "pay 2".